Tests share a single EventBus across the run, so a sticky event posted in one test (for example a FlagBean) survives and is delivered to the next test's fragment. Each test should start clean, as a fresh process would, so results don't depend on test order.

The AppTest base class resets the server and animation state before each test, but the default EventBus lives as long as the test process. A sticky event posted by one test is still held when a later test builds WenDaFragment, and registering there delivers it at once. Tests then pass or fail depending on what ran earlier. Unregistering subscribers would not help, because sticky events stay held after every subscriber is gone. Clearing them with removeAllStickyEvents in the same @Before method that resets the server is the smallest fix, and it matches a new process starting with none.

In WenDaFragment, registration also has to move after onViewClicked(llWenda) selects the default tab. Otherwise a pending sticky FlagBean would be applied first and then overwritten by the default tab selection. A test should post a sticky FlagBean before the fragment starts and check that its tab is the one shown. Another test without a post should check that the first tab is shown.